The card list binding can only be built by a caller that already has every child view in hand and passes each one in. There is no way to create it from just an inflated root view. We need to be able to bind straight from the root, so callers no longer have to look views up themselves.

It should behave like the other generated bindings: a first bind is scheduled on creation.

Today CardRecyclerBinding has only the wide constructor. It takes a DataBindingComponent, the root, and the card view, content layout, image, two recyclers and text view, and it only forwards them. It never sets the dirty flags or clears tags, and it never triggers an initial bind. I'll add a public constructor that takes only the root. It runs mapBindings over the root with 8 slots and sViewsWithIds, then hands the result to a private constructor that casts the slots into the existing wide constructor. The mapping is slot 7 for the card, 5 for the content layout, 3 for the image, 4 and 6 for the two recyclers, and 2 for the text. I'm chaining through the wide constructor, not duplicating field assignment, so the existing signature stays the single place where fields get set. Slot 1 is never read, which probably matches a view that has no field.

After chaining, I set mDirtyFlags to -1L and clear the tag on slot 0, the ConstraintLayout root. Then I call setRootTag and invalidateAll. The sibling bindings get the same pattern. A test should inflate the layout, build the binding from the root, and check each field against the right view by id. It should also confirm the root tag is cleared and a rebind is pending. If the layout's root is not a ConstraintLayout, the cast fails, so that is worth checking.